After a successful online login, nothing watches for connect or relogin errors. The user gets no reconnect prompt and auto-update is not switched off when the connection drops. The session should begin monitoring connection errors as soon as login completes, and the monitoring should stop cleanly when the application quits.

Today, once login succeeds, LoginWorker starts the offline manager and the ProfileCheckThread statistics sender. It then schedules the inactivity timer, but only when AppState says the timeout is enabled. Nothing creates a ConnectionMonitor, even though that class polls ErrorLog for connect and relogin errors until it is killed. So an online session never reacts to a dropped connection. The fix is to create a ConnectionMonitor on the owner right after the statistics sender. Its constructor starts the thread, so I must not call start() on it a second time.

I assign the field directly instead of going through MainWindow's lazy getConnection(). That makes the start happen at login, while the lazy path still covers non-online use. MainSession.beforeQuit needs a null-checked kill(), like the other helpers. A test should pin down that exactly one monitor exists after login and that quitting kills it.